The news query builder and the weather presenter share the last-located place through a holder and a place class with unclear names and methods like `f()`, `g()`, `h()`, `j()` and `b()`. Give them readable, descriptive names so callers and tests say what they mean, with no change in behavior.

The weather presenter stores the place it located in a singleton reached through `com.smart.system.weather.location.a_2.f()` and written with `h(...)`. `Constants.getNewsQuery` reads it back with `g()` and takes province, city and district from `r5.a_2` via `j()`, `b()` and `f()`. Nobody reading those calls can tell what they return, and the two `a_2` names are easy to mix up. I'm renaming the holder to `LastLocation` with `getInstance`/`get`/`set` and moving the place class into the location package as `LocationInfo` with `getProvince`/`getCity`/`getDistrict`. A plain rename is enough; no behavior has to change.

In this test the old names show up in two spots. One sets a place with only a province and checks that the query gets `prov`, `refresh` of "0", and no `hids`. The other, in a finally block, clears the holder to null so later tests don't see the stale place. Both should just use the new names. The assertions stay the same, and they still pin down that `prov` is left out when no location is known. I'll also update the presenter and `WeatherActivityTest`, and I should check the rest of the project for any other uses of the old names.